When a user denies the location permission without choosing "don't ask again", the base activities ask for it again straight away. This traps the user in a loop of permission prompts they just declined. They should get a short notice explaining why location access is needed and stay free to continue. Permanent denial should still lead to the settings dialog.

Today `onPermissionsDenied`, for the `PERMISSION` request code, checks `ActivityCompat.shouldShowRequestPermissionRationale` on `LOCATION_PERMISSION[0]`. When that returns true, it calls `EasyPermissions.requestPermissions` again with the `open_local_permission` text. A denial therefore leads directly into a new request, and every further denial repeats it. That is the loop. When the rationale check returns false, the `HintDataDialog` pointing to app settings is shown, and I am keeping that branch.

In the true branch I show a short `Toast` with the same `open_local_permission` string instead of re-requesting. A toast explains the need without blocking or re-prompting, and it reuses the existing message, so no new string is needed. It is a light touch compared with reusing `HintDataDialog`, which is meant for the settings case. This file needs the `android.widget.Toast` import, and I update the comment that says the request is repeated. The same pattern lives in the other base activities and in the Kotlin `AneMainActivity`, so each gets the same change. A test should confirm that a denial with the rationale available shows the toast and issues no new permission request. It should also confirm that a permanent denial still opens the settings dialog.